A global declaration that lists several names with one initializer, such as `int unset, total = 5;`, currently gives every name in the list the initial value. In C only the name with the initializer should get it. The others should start at zero, so compiled programs print wrong results.

In VarDecl's global storage pass, each name not already in strings gets `asm.word(name, init.val)` whenever `init` is non-null. The comment there says every name in the list gets the same initial word. So in `int unset, total = 5;` both `unset` and `total` become 5. The fix is to emit the initial word only for the name that the initializer's left IdNode refers to, which is the last one in the list. The other names then fall through to the existing else branch, which probably reserves zeroed storage and still needs a look. Comparing against `initializer.left` is simpler than assuming position in the iterator, and it matches the declarator the parser actually attached the value to.

For the end-to-end check, I am adding `unset` ahead of `total` in the PROGRAM global line and summing it into `print_int(total + neg + unset)`. With the bug, the printed value changes from 2 to 7, so the test pins the zero default. The expected output string probably stays the same and should be confirmed.